The track info dialog in this radio activity keeps its state under names and fields that differ from the other radio activities: a separate track title and a comment instead of year and shoutcast, and a source link instead of the item's URI. It should use the same fields as the others, so the dialogs behave alike and shared code applies everywhere.

This path runs when the dialog opens without fetched track info. It removes dialog 3, calls access$5200 and access$5400, and then fills the info state. The item title goes into infoItemTitle. infoArtist, infoTitle, infoAlbum and infoComment are cleared, and infoItemSource is set from val$item.source. Then it calls access$5000, sets infoReady, and shows dialog 2. The sibling callback in Radio77480$16, and both paths in Radio81522, move to one set of names: trackInfoTitle, trackInfoArtist, trackInfoYear, trackInfoAlbum, trackInfoShoutcast, trackInfoDescription, and a showingTrackInfo flag. The description now comes from the item's uri. This class has to follow suit, or it drifts from the others.

I keep the order as it is. The strings are filled and access$5000 runs before the flag is set, and the flag is set before showDialog(2). The artist, year, album and shoutcast fields stay empty here. The dialog builder and the save and restore code that read these fields probably need the same renames, and the item type probably needs to expose uri. A test should check that this path shows the item title and the uri as the description, with every other field blank, and that the flag is true by the time dialog 2 is created.